The color-model boxes and the GUI pass bare numbers like 0, 1 and 11 to CtrlPanel and Regler for orientation, border and placement. Nobody can tell what these mean without looking up the constructors. The wanted outcome is for these calls to read clearly, with no change in how anything is laid out.

Right now RGBBox calls super(title, 0, 1) and builds each Regler with a 1 in the second argument. The same pattern runs through CMYBox, HLSBox, HSVBox, YIQBox, YUVBox, ChoiceBox and GUI, and GUI also has addItem(cc, 11). These literals encode layout direction, border style and placement, but nothing at the call site says which is which. That makes the code hard to read and easy to get wrong.

I'll use named constants reachable from CtrlPanel subclasses: HORZ, VERT, RAND, NONE and N. From the current arguments I infer HORZ=0, VERT=1, RAND=1, NONE=0 and N=11, and I still need to confirm that against how CtrlPanel and Regler interpret them. I'm keeping the existing int signatures rather than switching to enums, so the change stays small and every existing caller keeps compiling. The key requirement is that each constant equals the literal it replaces. The layout should come out identical, and a quick visual comparison of the assembled GUI is the practical check.